The add-server form state class has an unclear name, HeartbeatInsertAdapter, under the form package. Its copy helper, the view model, and the form composable all refer to it by that name. The state should be known as ServerForm in R2 everywhere, so the code reads clearly and consistently.

ServerForm.copy is a Kotlin-style copy. Each bit of the mask keeps the form's own value for the matching argument. Today it builds its result with `new form.HeartbeatInsertAdapter(...)`, which is not the class it belongs to. The view model seeds formState with a `form.HeartbeatInsertAdapter` and casts to it in submit(). FormSlot casts state to HeartbeatInsertAdapter to read url, name, username, password, totp and totpRequired. So one type answers to two names. I'll make ServerForm the single name. copy will construct ServerForm directly with the same seven arguments and the same mask logic. The view model will create and cast ServerForm. FormSlot will import R2.ServerForm and cast to that.

I'm pointing the HeartbeatInsertAdapter typealias at R2.ServerForm rather than deleting it. That way any caller still using the old name keeps compiling. Whether any callers remain still needs a look before the alias can go. A test should check that copy with mask 0 takes every argument, and that a full mask of 127 returns values equal to the original form.